The workout report list does not build cleanly: the adapter positions its row guidelines through a layout-params field that the ConstraintLayout API does not seem to offer. Rows need their middle and end guidelines placed at the intended percentages (different with and without a subtitle), so the columns line up as designed.

When binding a row, the adapter reads the ConstraintLayout.LayoutParams of guidelineMiddle and guidelineEnd, assigns a value to a field named `c`, and sets the params back. With the subtitle visible, the middle guideline should sit at 0.5 and the end guideline at 0.9. Without it, only the middle guideline moves, to 0.9. The name `c` is unclear and is not a public field of ConstraintLayout.LayoutParams. The field the library exposes for a percentage guideline is `guidePercent`, so these assignments probably fail to compile or do nothing useful. I'll switch each assignment to `guidePercent` and keep the same values.

I could call Guideline.setGuidelinePercent instead. Keeping the existing pattern of reading the params, updating them and setting them back is the smallest change, and it behaves the same. The same odd field probably appears in other adapters or layouts, so those need a look for the same fix.

A test should bind both row types and check that guidelineMiddle's guidePercent is 0.5 or 0.9 as appropriate, and that guidelineEnd is 0.9 when the subtitle is shown.